MenusFragmentMembersInjector is typed against unclear names: it implements `a.a_2<MenusFragment>` and takes `javax.a.a_2<...>` for its presenter providers. Callers that work with the standard Dagger and javax.inject types cannot use it directly. It should be typed as a proper Dagger members injector with standard javax.inject providers, in line with the other member injectors in the project.

Right now the class implements `a.a_2<MenusFragment>`. Its two fields, its constructor and its static `create` factory all take `javax.a.a_2<UrlView>` and `javax.a.a_2<PlaybackControl>`. It is unclear what those names stand for. In role they are plainly the members-injector interface and the provider interface. I want the real types named: `dagger.MembersInjector<MenusFragment>` as the implemented interface and return type of `create`, and `javax.inject.Provider<...>` for `menusPresenterProvider` and `appPresenterProvider`. I am not adding local aliases or wrappers around the odd names. The same renaming is happening in MemoSaveFragment_MembersInjector, MemoDisplayFragment_MembersInjector, EditEmailActivityMembersInjector and EditPasswordActivityMembersInjector. Keeping this class consistent with them matters more than any local workaround.

The behaviour should not move. The constructor still asserts each provider is non-null, and that check runs only when assertions are enabled. It still stores both providers, and `create` still just calls the constructor. The component code that calls `create` probably needs a look, to make sure it passes `javax.inject.Provider` instances. The `injectMembers` body also needs a look to confirm it compiles against the new types. A test should check two things: that `create` returns something usable as a `dagger.MembersInjector`, and that each `injectMembers` call sets both presenters from a fresh `get()`.